In ExtraFormActivity's submit(), the HMAC key is first copied into a local variable that is used only once, when the password field is hashed. I want that redundant alias gone so the password hashing reads directly from the shared key, with submitted form output unchanged.

Right now submit() checks that url is non-null and declares a final local fixmd5 set to Method.HMAC_KEY. It then loops over items, appending a field element for each FieldItem with a non-empty value. Only the branch where getVar() equals "pwd" reads fixmd5, passing it to Method.HMac_MD5 along with the value. The alias adds nothing. It only forces a reader to trace where the key comes from.

I'm dropping the local and passing Method.HMAC_KEY straight to HMac_MD5. I'm not moving the key into a field of this activity, because that would just duplicate the alias at a wider scope. The XML built in sb should stay byte-for-byte identical. A test should submit a form with a "pwd" field and one other field, then check that the pwd value equals HMac_MD5(HMAC_KEY, value) after isLegalString and the other field is passed through unhashed.